The e-transfer operation validator still builds the amount through the deprecated boxing Float constructor and carries an empty no-argument constructor that only calls super(). Both add deprecation warnings and noise. The validator should read cleaner with exactly the same validation behaviour.

In validateParams the amount string from param.getImporte() is turned into a float via new Float(...).floatValue(). The surrounding comment says a check earlier in the method runs NumberUtils' isNumber on a non-blank amount and throws TPV-105 on failure, so by the time the float is built the input has probably been screened. Then anything below zero is rejected with TPV-104, and zero passes. The Float constructor is deprecated and creates a throwaway object. Float.parseFloat gives the same primitive without boxing, and for a given string it should parse the same way and throw the same exception. The explicit constructor does nothing that the default one doesn't, so I can simply drop it.

This is not a good moment to move to BigDecimal or change the zero rule. That would alter behaviour, and this is cleanup only. A test should pin down that a negative amount throws TPV-104, that zero and positive amounts pass, and that a non-numeric amount still fails with TPV-105.